When Android ends the process and later restores the openness tab pages, the fragments are rebuilt through their empty constructors. They lose their tab index, tab id and tab name, so they load the wrong list or none at all. Each page should come back showing its own tab.

In OpenCommodityFragmentWithSearch, index, tabId and tabName are plain fields. Index defaults to 0 and the two strings default to null, and the factory sets them after construction. They never reach the fragment's arguments Bundle. When the system recreates the fragment after the process dies, it calls the no-arg constructor and restores only the arguments. The fields fall back to their defaults, and the page probably queries with a null tabId and the wrong index. The sibling fragments OpenCommodityPoolFragmentV3, OpenRecommendFragmentV3 and OpenHotsFragmentV3 have the same flaw.

I could have each factory build a Bundle and read it back in onCreate. Delegating the properties to KwFragmentArgumentProperty is simpler: the getters and setters go through the arguments, so existing callers that assign fields keep working unchanged. Defaults are 0 for index and null for the strings, as before. The null default probably needs to coexist with an unset key. A test should save and restore the activity state with the fragments added, then check that the pool page reloads its items and the hot page's list keeps its index-based tag. That test only covers the pool and hot pages, so this search fragment's restore is not directly exercised.